In ThreeArgLambda, the layout node factory is read from an unclear static field, wr0.T. That makes the code hard to follow and check. Other composables are moving to the named Compose API. This file should use the same readable Compose reference for its node constructor and behave exactly as before.

In ThreeArgLambda.invoke, nodeFactory is taken from wr0.T. Nothing in the name says what it is. Its use in sibling files, passed to createNode inside startReusableNode/getInserting blocks, shows that it is the layout node constructor. So I can replace it with ComposeUiNode.Companion.getConstructor() and add the import for androidx.compose.ui.node.ComposeUiNode. ScreenContent, ComposableContentLambda and ChatActionsLambda are getting the same replacement. ComposeContent already calls getConstructor in at least one createNode call, so this keeps the files consistent.

I am not touching anything else in invoke. The local keeps its Function0 type, and o51.b and the other locals stay as they are. The one thing I still need to confirm is that wr0.T really returns the same constructor as getConstructor. If it does not, node creation would change. A test should compose this lambda's content on both first insertion and recomposition, and check that the node tree looks the same as it did before.